The logging calls in the SLS forward helper still use the capitalised names `MLog.LogDebug` and `MLog.LogError`. The rest of the codebase is moving to the lower-camel-case `logDebug`/`logError`/`logInfo` style. These call sites should use the same style as the other callers, so the logger API is consistent and the old names can go. Logged messages and behaviour must stay exactly as they are.

In SlsForwardAdkHelper, the failure branches log the response's messageText through `MLog.LogDebug`. The DND update path also logs the identity ID and the DND value being set through `LogDebug`, and its catch block reports errors through `LogError`. Right beside these, the same block already calls `MLog.logInfo`, so this file mixes two naming styles. MLog probably exposes lowerCamel `logDebug` and `logError` now. Other classes such as MyScheduleRepository are being moved to those names at the same time, which suggests the capitalised variants are being retired and these call sites would stop compiling without the update.

The fix is a pure rename at each call site. I keep the TAG argument and the message strings character for character, because anyone searching logs for "failure response ->" or the GetSlsForwardADKHelperException text should still find them. I could add deprecated aliases in MLog instead, but that keeps the inconsistency alive, and the other callers are being converted anyway. The DND logic stays untouched: only returnCode "0" stores the requested state, any other code stores false, and user.close() still runs in finally. A compile check is the main guard here. A test that captures log output could confirm that a non-success response still logs its messageText at debug level. I still need to search the whole project for any remaining `LogDebug`/`LogError` callers before removing the old names.